The list view models, starting with FinancialViewModel, need to expose their default AppContainer under the name the flow-collecting job, CollectFlowJob, uses for it. Today they only expose it as defaultContainer, so that job cannot reach the container it needs by its expected name.

FinancialViewModel builds its default container in the constructor with new AppContainer(1) and stores it in the public final field defaultContainer, next to appContainer, progressHandler and the shared financials state. CollectFlowJob refers to this same container by a different name, dataSource, so I am adding a public final AppContainer dataSource field and assigning this.defaultContainer to it right after the container is built. That makes it an alias of the one instance, not a second container. The same pattern already exists in CreateFeedBackViewModel, where bgColor aliases loadingState.

I am not renaming defaultContainer, because other code probably still reads it. A getter would not match the field-style access the job probably expects. The same field goes into MessageListViewModel, FeedBackListViewModel and CreateFeedBackViewModel so the job treats them all alike. A test should check that dataSource and defaultContainer are the same instance.